When importing data in the utilities dialog, if the old embedded database directory cannot be deleted, the import aborts but leaves Hibernate closed. The application then has no working database until restart. After a failed deletion, the existing database should be usable again.

In the import handler of DienstprogrammeView, Hibernate is probably shut down earlier so the embedded Derby directory "SVP" under Data.getDQ_VERZEICHNIS() can be removed with DateiFunktionen.deleteRecursively. If that throws an IOException, the code logs the error, shows a message and returns. The comment even says Hibernate stays closed in that case. So the user is told the operation was cancelled, yet the app is left with no session factory. Every later database access will likely fail.

In the catch block, before returning, I call HibernateUtil.setup with the embedded Derby driver, a "jdbc:derby:" URL pointing at the same SVP path, and empty user and password. Then the old database is reopened. I'll update the comment to match. Deletion might have removed some files before failing, so the reopened database could be incomplete. That is worth keeping in mind, but restoring it is out of scope. I should check that these setup arguments match the ones used at startup. A test should force the deletion to fail and assert that Hibernate is usable afterwards.